Event subscriptions in the gallery list fragment, and in other screens, go through the project's own IoScheduler and MainScheduler wrappers and terse calls like v/q/s. They should use the standard RxJava io and Android main-thread schedulers with the normal subscribeOn/observeOn/subscribe names, so threading is consistent and readable everywhere.

Right now GalleryListFragment.subscribeToEvents takes EventBus.getInstance().getObservable(), calls v(IoScheduler.get()) and q(MainScheduler.get()), then s(this::onRefreshEvent), and adds the result to disposables. Those one-letter names hide what they do. From where the scheduler arguments sit they are probably subscribeOn, observeOn and subscribe, but that is an inference. Other screens reach the same wrappers through different packages (app.scheduling versus schedulers/mainthread) and different accessors (get() versus io()/mainThread()). I want one consistent approach, so I will call Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the wrapper imports. Keeping the wrappers and only renaming the calls would still leave two wrapper packages with mismatched accessors.

The other fragments, dialogs, activities and the Kotlin CountDownActivity get the same import and scheduler change, though CountDownActivity keeps its s call. The result still goes into disposables, so disposal behaviour is the same. Before replacing v and q, I still need to check that they really are subscribeOn and observeOn. I also need to check that getObservable() returns an io.reactivex Observable that has these standard methods. A test should confirm that onRefreshEvent runs on the main thread after an event is posted.